In the free-order list, tapping a row on the 待晒图 (awaiting proof photo) tab does nothing. Users have no way to reach the proof upload screen for an order. Tapping a row should open the upload screen for that specific order, so they can submit a picture and send the order to review.

In FreeExchangeFragment, the item click listener only looks up itemBean from the adapter and then throws it away, so a tap on a row goes nowhere. FreeExchangeUploadActivity expects a "trade_id" extra, but nothing in the app starts it. I'll start that activity from the item click and pass itemBean?.trade_id under the "trade_id" key. I'll use Anko's support-v4 startActivity, which keeps it to one line and matches the keyed-extra style. A hand-built Intent would also work, but it's more noise. itemBean can be null, so the extra can be null too. The upload screen probably needs to handle that, and I should check.

The listener fires on every tab, not only 待晒图. Whether that's acceptable for rows in other states still needs a look. I'm leaving the child-click listener untouched.

The instrumented test should go through the real path: switch to 待晒图, tap rv[0], and assert that the top activity is FreeExchangeUploadActivity. Submitting with no picture should show "请选择图片". With a picture, the app should return to FreeExchangeActivity with "提交成功，请等待审核". After a refresh, that same order number should appear under 审核中.